The hire-job tests reach past the screens into app internals. One checks the seller's wallet balance through a helper from the wallet test class right after the done screen. Another opens the app's SQLite file directly to check which tables exist. These checks tie the hire flow to storage details and to another test class. The hire tests should assert only what the user sees and receives.

Right now the seller-done test asserts that the done activity shows "150" in amountTV. It then calls WalletJobsTest.balance() and expects "150", with the message "the escrowed price is the seller's". The notification test opens a DealServiceActivity from a tapped notification and checks "$ 120.00" in rangePriceTV. It then calls a private tables() helper, which opens yota.db through SQLiteDatabase.openDatabase, reads sqlite_master, and requires "chat" and "service_taken" to be present. Both checks depend on things the hire flow does not own. The first relies on the wallet test's helper and on when the escrow settles. The second relies on the database file name and the table names, so renaming a table or moving the storage breaks a hire test even when the screens behave correctly.

I'm removing both assertions and the tables() helper. I'm not moving them into a shared utility, because any escrow check belongs in the wallet tests. What remains still pins the user-visible behaviour: the amount on the done screen, the price on the deal screen opened from a notification, the follow-up message push, and the switched-off case where no notification appears. Afterwards I need to check whether List, ArrayList and RuntimeEnvironment are still used elsewhere in the file, and drop any imports that no longer are.